When the map moves quickly, `cluster()` is called again before the previous clustering run finishes. The earlier run is cancelled, but the next run's results are computed against state the listener never saw. As a result, markers and groups are added or removed incorrectly. A cancelled run can also pick up the list and region passed to a later call partway through. In addition, when nothing is visible, the previous groups are left in place and reported again. Each call should cluster exactly the inputs it was given. "Old" should mean what was last delivered to the listener. An empty view should yield no groups.

At present `cluster()` writes the incoming list and `VisibleRegion` into the shared `aList` and `region` fields. It then cancels any running `ClusterTask` and starts a fresh one. The task reads those fields in `doInBackground`, so a task that is already running can see its inputs replaced by a later call while it works. The bigger problem is where the "old" snapshots are taken. `saveVisibleNums` copies `visibleNums` into `oldVisibleNums` at the start of every run, and `saveGroups` does the same from `group` into `oldGroup` whenever something is visible. If a run is cancelled after computing but before `onClustered` fires, its results still become "old" for the next run. The old/new comparison then describes changes relative to something the listener never received.

I want each task to own its inputs, so I give `ClusterTask` a constructor that captures the list and region into final fields. `cluster()` passes them in instead of assigning the shared fields. The task copies them into `aList` and `region` only once it has passed its own cancellation and null/empty checks. That way the rest of the clustering code, which reads those fields, keeps working unchanged. I move the snapshotting of `oldVisibleNums` and `oldGroup` to right after `mListener.onClustered(visibleNums, group)`. That means "old" advances only when results were actually delivered. A cancelled run leaves the previous baseline intact, and the next run's diff is taken against what the listener last saw.

`saveGroups` currently returns early when `visibleNums` is empty, before clearing `group`. So stale groups from the previous run survive and get handed to the listener again. I clear `group` first and then return if nothing is visible, so an empty view produces an empty group set. Since the snapshot copy no longer lives in either save method, `saveVisibleNums` just clears and rebuilds `visibleNums`.

A test should run two clusters in quick succession, cancel the first, and check two things. The second report's additions and removals should be computed against the last delivered state. The first call's list or region should not leak into the second. Another case pans to an area with no markers and expects the reported groups to be empty. After that, panning back should treat everything as new relative to that empty report. A final case checks that after a normal completed run, `oldVisibleNums` and `oldGroup` match exactly what was passed to `onClustered`.